WebTrainInfo builds its log messages and its request path with chains of `new StringBuilder(...).append(...).toString()`. This makes simple one-line strings hard to read and to change. The same pattern appears in the sibling web clients. I want these strings written in a plain, readable form. The logged text and the requested path must stay exactly as they are now, so behaviour and log output do not change.

In WebTrainInfo, each string is one expression made of a few literals and values: the "Getting real time train … info of station … at …" log line, the request path of WEB_SITE_URI, stationId, "/", trainId, "/" and the epoch-millis date, the status-code and error log lines, and the "[ thread ] msg" prefix in log. Every one of them uses a hand-written StringBuilder chain. That is noise. A single `+` concatenation in one expression compiles to equivalent string building, so the explicit builder gains nothing. I'll use `+` rather than String.format or String.concat. Format would need the separators and placeholders checked against the current output. A concat chain like the one the solution client uses elsewhere reads no better than the builder.

The main thing to get right is the exact output. Mixing numbers and strings with `+` is evaluated left to right. Each expression here starts with a String literal or WEB_SITE_URI, which is probably a String constant. So date, trainId and statusCode are appended as text and never added arithmetically. Calendar.getInstance().getTime() and err.getMessage() go through String.valueOf just as append does, so a null message still prints "null". I'll make the same rewrite in WebStationInfo and WebSolution to keep them consistent. The promise handling stays as it is. A test should check that the requested path for known station, train and date values is unchanged, and that log lines keep their exact spacing and wording.